On the chat archive screen, tapping the smoking habit row before the patient data has loaded, or after loading fails, crashes the app. Tapping should still open the smoking screen and treat the current choice as unknown. A slow or failed network call should not crash the app.

In ChatArchiveActivity the field `data` is declared without any value. The smoke comment says it is only assigned when getData succeeds. The ll_smoke click handler calls `data.get("isSmoke")` and passes the result through String.valueOf into the SmokeActivity intent. Before that response arrives, or if the request fails, `data` is still null, so the click throws a NullPointerException. The comment also says a missing key should reach the habit screens as "null", and that only holds when the map exists.

The smallest fix is to start the field as an empty HashMap. Then a lookup on a missing key returns null, String.valueOf gives "null", and the existing contract holds. I could add a null check to every click handler instead. But the other handlers that read `data` probably have the same problem and still need a look, and one initializer covers them all. I also need to add the HashMap import and update the comment. A test should tap ll_smoke before getData finishes and check that SmokeActivity opens with isSmoke set to "null".